The registry classes carry leftover noise: a hand-built Block array passed to the block-entity builder, redundant casts to Block and BlockEntityType, an unchecked-suppression annotation, and fully qualified Minecraft class names. The wanted outcome is cleaner registration code with the same behaviour.

In CEBlockEntities, the catenary feeder's block entity type is built by passing CatenaryFeederBlockEntity::new and an explicit new Block[]{...} holding CEBlocks.CATENARY_FEEDER.get() to BlockEntityType.Builder.m_155273_. That explicit array is the only reason the Block import is there. The builder takes its valid blocks as a varargs parameter, so I can pass the single block directly. The compiler builds the same one-element array, so registration does not change. Once the array goes, the Block import is unused and I drop it.

The sibling registries have the same clutter. In CEItems, I remove the (Block) casts on the RegistryObject gets. In PoweredCantileverBlock, I return poweredCantileverBe.get() without the double cast and remove @SuppressWarnings("unchecked"). In PawCompat, I replace the fully qualified names with imports. I'm changing no registry names or suppliers. A compile check plus loading the world and placing the feeder should confirm its block entity is still created.